The picklist entry DAO hands back one shared static list, emptyResult, whenever there is nothing to query: when no query can be built, when the complex query builder returns null, or when the SQL passed to either query method is null. Callers get a mutable ArrayList, so one caller that adds to or sorts its "empty" result changes what every later caller receives. Every empty result should be an independent, empty, mutable list that belongs to the caller alone. The method signatures and return types should stay as they are.

Right now four paths return the static field emptyResult. They are the branch where QueryHelper.getQuery gives null, the complex-query get when ComplexQueryBuilder.executeQuery gives null, and both query overloads when sql is null. The field is a protected static ArrayList, so it is shared across every call and every thread. Callers treat what they get back as their own list, and nothing stops them from modifying it. Once one does, the supposedly empty result is no longer empty, and that surfaces as a confusing bug far from the code that caused it.

One option is Collections.emptyList(), but the query methods declare ArrayList as their return type. An immutable list would also break any caller that appends to the result, which is legitimate with a normal result list. Returning a fresh new ArrayList at each of the four sites keeps the types and the mutability callers already expect, and the allocation is trivial. I am leaving the field in place because it is protected and subclasses might refer to it. I am rewriting its doc comment so it no longer claims to be what empty results return. Nothing else here needs to change. The non-null paths already return whatever JDBCUtils.doQuery or the builder produced. It is probably worth checking elsewhere whether anything compares results against emptyResult by identity.

A test should call each null path twice: a null sql on both query overloads, a restriction set for which no query is built, and a complex query whose builder result is null. It should assert that each result is empty, that the two results are distinct instances, and that adding an element to one leaves the next call's result empty.